The certificate detail screen looks up its three horizontal progress-line views with a cast to View, even though findViewById already returns View. The same redundant cast appears elsewhere in the app and adds noise and lint warnings. The wanted outcome is that these lookups drop the useless cast and behave exactly as before.

In MyCertificateDetailActivity, progressLine1, progressLine2 and progressLine3 are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except draw an IDE warning. The neighbouring lookups cast to real subtypes: VerticalDashedLineView, ImageView and RelativeLayout. Those casts narrow the type and still do real work, so I keep them. The comment says every view has to be looked up before the status block that uses them right away. Deleting a no-op cast does not change when or in what order the views are found, so that rule still holds.

I only drop casts that are identical to the return type. I leave the subtype casts alone, even where a generic findViewById could infer them, so the change stays small. The same cleanup also goes into FillInHealthInfoActivity and ForgetPasswordActivity, and MainActivity has redundant presenter casts on getP() to drop as well. Nothing new needs a test. The build compiling and the progress lines still showing and hiding as before are enough.